The mark-module tests, the virtual marker screen's test among them, log in through a private helper in the mark package. That helper does not run the real shell login, so these tests never exercise the path a marker actually goes through. The virtual marker test should log in as a marker through the shell's own login against the test's stub server, and use the same accounts, hosts and reply helpers that the homework tests use.

Right now VirtualMarkerTest takes MARKER, MARKING, fail, login, ok and text from MarkTests. Its static open() calls login(MARKER) and then builds VirtualMarkerActivity with Robolectric. I'm moving the mark tests onto one shared set of fixtures. HomeworkTests is now public and holds the MARKER login reply (role lkRater) along with the MARKING host and text. ShellLogin in the marktool package holds ok, fail and logIn, which logs in through the shell's login screen.

ShellLogin.logIn needs the test's ServerRule instance, so open() can no longer be static and has to read the server field. I'll change the static imports to match and add the ShellLogin import. After the login I still build VirtualMarkerActivity directly with Robolectric, as before. ExamListTest and PanelSetTest are being moved the same way. Once every caller is gone, the old MarkTests helpers probably need a look for removal. The existing assertions should still pass unchanged. If they do, the marker's screen works after a genuine shell login.